The community bulletin screen builds its pull-to-refresh and load-more handler on a project-local SimpleRefreshListener that doesn't line up with the other refresh-using screens. It should use the TwinklingRefreshLayout library's own listener base class. Paging and refresh should work exactly as before.

CommunityBulletinActivity sets up its TwinklingRefreshLayout with a loading bottom view and with load-more and auto load-more turned on. It then attaches an anonymous subclass of SimpleRefreshListener, imported from app.refresh.listener. Other screens import differently named wrapper packages for what is probably the same helper, so the helper isn't one clear dependency. The refresh library already ships RefreshListenerAdapter. It has no-op onRefresh and onLoadMore that overrides can call through super, which is what this code does. So I'll import com.lcodecore.tkrefreshlayout.RefreshListenerAdapter and extend it. I won't restore or move the local class.

The onLoadMore override keeps its body and its super call. I still need to check that the old base added no behavior of its own, for example calling finishRefreshing, since that would be lost. MessageActivity, CommunityFragment and the MyJoin fragments get the same swap. A manual or instrumented check should confirm that pulling down and scrolling to the bottom still fire the load-more paging and that the loading indicator finishes.